The activity screens set up the toolbar and status bar through calls like c_2.a and c_2.f on an unclearly named utility class. These are unreadable and don't line up with the utility library's documented API. Other screens already mix in BarUtils. The status-bar setup should read clearly and look the same on every screen, with no change in behaviour.

In initView, AgentOrderActivity imports com.blankj.utilcode.util.c_2. It calls c_2.a on the toolbar ViewGroup to push it below the status bar. Then it calls c_2.f with the activity and white, and sets the returned view's background to shape_liner_color3. The names say nothing about what the calls do. JdShareActivity, TaobaoActivity, PDDShareActivity, VipActivity and others repeat the same pair of calls. InviteMiniActivity and HistoryActivity already reference BarUtils, but through the same terse a and f.

I'll switch the import to BarUtils and call addMarginTopEqualStatusBarHeight and setStatusBarColor, in that order, with the same arguments. I'm keeping the chained setBackground on the returned view. The alternative would be a shared helper in MyBaseActivity, but JdShareActivity, PDDShareActivity and InviteMiniActivity extend AppCompatActivity rather than MyBaseActivity, so a one-for-one rename fits better. I still need to check that setStatusBarColor returns a View in the library version the project uses. I also need to search for leftover c_2 references in files I haven't opened yet. A build, plus a quick check that the toolbar offset and gradient status bar look unchanged, should cover it.